The camera, file and image helpers in this file are top-level Kotlin functions. Java code has to reach them through an awkward generated facade class name, which makes the Java callers clumsy to write. I want every helper reachable as CameraHelper.something from both Kotlin and Java, with plain static methods on the Java side: the permission check, the permissions array, image file creation, saving to the gallery, resource and file URIs, and bitmap loading. Bitmap loading should also take any list of URIs. Today it insists on an ArrayList, which forces callers to copy their lists.

Right now cameraPermissions, hasCameraPermissions, createImageFile, saveImageToGallery, loadBitmaps, getResourceUri and getFileUris all sit at file level. Java therefore sees them as statics on a class named after the file, and Kotlin sees them as bare functions. I want one named entry point that reads the same in both languages. Wrapping the whole body in an object called CameraHelper does that. The @JvmField on cameraPermissions still exposes it as a plain static field. For the functions, I put @JvmStatic on each one so Java calls CameraHelper.hasCameraPermissions(...) rather than going through INSTANCE. I could have used @file:JvmName to rename the facade instead, but that leaves Kotlin call sites unqualified and gives no grouping. The object gives both languages the same spelling.

loadBitmaps currently takes ArrayList<Uri>, but it only iterates with forEach, so List<Uri> is enough. The wider type accepts everything that worked before, because ArrayList is a List. It is a suspend function, so @JvmStatic gives Java a static method that still needs a Continuation argument. Java callers will probably keep going through a coroutine bridge, and I should check how they call it today.

Every Kotlin call site that imported these top-level functions now has to import or qualify them through CameraHelper. Java callers that use the old facade class name also need updating. I need to find all of them across the project. The body of each function stays as it is, so behaviour does not change. A test should call CameraHelper.hasCameraPermissions and getFileUris from Java-style static access. It should check that getFileUris still returns the content URI first and the file URI second. It should also pass an immutable List to loadBitmaps.